The watchlist edit contract is tied to one fragment and exposes only generic loading, error, notify and close callbacks. The view side should offer distinct operations for the edit and delete forms, keyboard, name display and errors, progress and dismissal, so more screens can implement it.

Today the View interface has showLoading/hideLoading (documented as strictly paired), showSaveError, notifyWatchlistChanged, trackDeleteSuccess/trackDeleteFailure and closeEditor, which drops pending edits. The presenter calls these from onEditNameChanged and onSaveRequested, showLoading before launch and the rest inside withContext(mainDispatcher). The header comment names the fragment, which ties the contract to one implementation. I want a richer set of view methods. I also want a way to leave the screen that is separate from closeEditor, and a progress pair that keeps the "each show matched by hide" rule.

Renaming the view methods breaks every implementer and caller. The presenter's call sites in both paths have to move, and so do the fragment's overrides. In the fragment, closeEditor stops being an override and becomes a private helper. A separate dismissal pops the back stack without clearing tempLists. Each existing behaviour still has to be reachable, and I need to check carefully that each new name leads to the behaviour the presenter expects. A test should pin down the exact call order on success and failure. It should also check that progress show and hide stay balanced, and that nothing reaches the view when watchlistId is null.